When the doctor-to-doctor chat history loads, voice messages from the batch just fetched don't appear. The list is built before their downloads finish, so they only show up after some later reload. Voice messages the user sends are also missing from reloaded history, while sent text and images come back fine. I want one history load to show every message in the batch, voice included, and sent voice messages to reload like any other sent message. The history should still be listed exactly once per load, and loading must not hang when a download fails.

In insertLocalDataBase, text and image rows with priority "1" are written inside the loop. Voice rows (content type "5003") are written only from the DownLoadVoiceUtils callbacks. The local query and listing at the end of the method run as soon as the loop ends, so voice chats that are still downloading are not in the database yet. sendVoice has a second problem: it stores priority as null, and loadHistory reads only rows with priority "1". A sent voice message therefore never comes back on reload.

My plan is to split the query-and-list code into its own method, showLocalHistory, and run it only after the last download of the batch has finished. I use an AtomicInteger that starts at 1. I increment it before each voice download starts. Each callback decrements it after its insert or duplicate check, and the loop's end does one final decrement. Whoever brings the count to 0 calls showLocalHistory. Starting at 1 means a download that finishes quickly, even one that completes during the loop, cannot fire the listing before the loop has queued every download. A batch with no voice chats drops to 0 straight after the loop and lists immediately, as it does now. I reject two other approaches. Listing from every callback would refresh repeatedly and show partial pages. Blocking until the downloads finish would stall the calling thread. The parameters become final so the callbacks can capture them. For sendVoice, I store "1" like the text and image sends do.

The decrement has to run whether or not the row was inserted. A duplicate chat must still count down, otherwise the listing never happens. It also has to run when a download fails. The comment says a failed download still stores the row with a null path, so failures probably go through the same path that now decrements, but I need to confirm that onFail actually reaches the decrement in this presenter. P2DMessagePresenter needs the same counter. There, onFail is currently empty, so it also has to delegate to onSuccess with a null path. One more point needs a look: showLocalHistory may now run on the download callback's thread. Whether the view update it ends up triggering is safe off the main thread still needs checking.

Tests should pin down four things. A batch containing voice chats lists once, and that listing includes them. A batch with no voice chats lists exactly once. A failed or duplicate voice chat still lets the listing happen. A voice message sent through sendVoice is returned by loadHistory.